FlagParcelable serializes itself through the generic SafeParcelWriter helpers. Other parcelables in the codebase, such as ListenerParcelable, are being moved to the project's shared e2_2 writer routines. FlagParcelable should use the same routines and produce the same parcel layout: one boolean field with id 1.

Right now writeToParcel opens an object header with SafeParcelWriter.beginObjectHeader. It writes enabled as field 1 through SafeParcelWriter.writeBoolean, then closes the header with finishObjectHeader. ListenerParcelable writes its own enabled field the same way. I'm moving that class to the e2_2 helpers in the same pass, so FlagParcelable should follow to keep the serialization path consistent.

The e2_2 helpers don't seem to offer a boolean writer. I'll do what ListenerParcelable does instead. The object header opens with y(parcel, 20293). E(parcel, 1, 4) writes a field header for id 1 with a 4-byte size, then parcel.writeInt(enabled ? 1 : 0) writes the value, and C closes the header. The size must stay 4 to match the single int, or readers will misalign. The import switches from SafeParcelWriter to e2_2. A test should round-trip both true and false through the creator and confirm enabled survives.